The ViewHolder constructor in SecondaryOwnerAdapter casts the result of every findViewById lookup to the view type it expects: EditText, TextView, ImageView, Spinner, RecyclerView and RelativeLayout. These casts are redundant and probably show up as lint or IDE warnings. They add noise to a class that is already long. I want this lookup block cleaned up so each field is simply assigned from its lookup. Every row must still bind the same views with the same types, and no behaviour in the adapter, including the input validation, may change.

Right now the ViewHolder constructor looks up seventeen views: the relation, name, email and contact number inputs, several labels and icons, the relation spinner, two vehicle recyclers and two permission layouts. It wraps each lookup in an explicit cast to the expected widget class. The casts do not affect behaviour. On any reasonably recent SDK or support library, findViewById is generic and infers its return type from the assignment target. So a cast that repeats the field's own type is dead weight that the tooling flags as redundant.

I'm keeping this fix minimal: drop the cast expressions and leave every assignment and resource id as it is. The code does invite a larger rework, either moving the holder to view binding or grouping the lookups differently. That would touch the layout setup and probably the rest of the adapter, which goes beyond a readability cleanup, so I'm leaving it out. The rest of the constructor, including the comment describing the fixed-order validation of first name, last name, relation, phone and email, stays untouched.

There are two preconditions. First, the project's compile SDK needs to be high enough that findViewById is the generic form; otherwise the assignments won't compile without the casts. I still need to check the build configuration, though other adapters in the project probably already rely on this. Second, inference now comes from the declared field types instead of the written casts. Each field is probably declared with the same type its cast named, since the current assignments compile. If a field were declared more broadly, inference would just pick the broader type. If a layout view doesn't match its field type, the failure remains a ClassCastException at runtime, the same as before, so nothing gets weaker there. No other file needs to change.

For verification, the key point is that nothing observable changes. The project should build cleanly with no new warnings in this class. Creating the adapter and binding rows should still show the secondary owner inputs, the relation spinner and arrow, the edit and delete icons, and both vehicle recyclers and permission layouts in their current states. A quick UI or instrumentation check that inflates a row, confirms each holder field is non-null with the expected class, and runs the existing validation path would pin this down.